Uploading a long video reads the whole file into memory before sending it, which can exhaust memory on the device. Also, when preparing an upload fails, such as a photo that cannot be read, the caller is never told, so the item's result never arrives. Videos should upload without being fully loaded, and every failure should reach the caller.

For a "video" fileType, PhotoUploader.uploadPhoto currently builds a byte array sized from photoFile.length(), fills it with a single FileInputStream.read, and passes the array to RequestBody.create. That keeps the whole video on the heap. The int cast overflows for files past 2 GB, one read call may not fill the buffer, and the stream is never closed. OkHttp's RequestBody.create can take a File directly and stream it while the request is written. So I use that in place of a stream or buffer of my own, and the FileInputStream import goes away.

Separately, the outer catch only prints the stack trace. A caller waiting on UploadCallback, like the queue manager, hears nothing about failures that happen before the request is made. I'll call callback.onError with the exception message and fileId there. ex.getMessage() may be null, which callers need to tolerate. A test should check that a photo file that isn't an image produces an onError, alongside the existing invalid-token case.